The bottom-sheet dialogs cast the dialog they get from their superclass to the opaque type l4.f_2. That hides what the object actually is and makes the code hard to read. The cast should name the Material bottom-sheet dialog type directly, and the behaviour should stay the same.

In ConfirmDialogFragment.R, the dialog comes from super.R(bundle) and is cast to l4.f_2. The code then inflates dialog_mirroring_choice and sets it as the content view. The comment says the superclass dialog is kept so it retains its bottom-sheet behaviour. The f_2 name tells a reader nothing about that. I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and import it. The same cast is changing in PermissionRequestDialog, PermissionRationaleDialog, RatingDialog and DeviceListDialog, so all of them should refer to the type by one name.

The cast only stays valid if the superclass (l4.g_2, or BottomSheetBase in the permission dialogs) really returns a BottomSheetDialog. I'll confirm that before relying on it. I'm not changing what the dialog does, only which type the code names. Any later calls on bottomSheetDialog still need to resolve against BottomSheetDialog, so I'll check that this file compiles. A test should open ConfirmDialogFragment and check that it shows as a bottom sheet with the mirroring-choice layout, and that the cast does not throw ClassCastException.